NomadUnique's passive attack boost and mode-2 handling carry needless local variables. One of them only aliases the fixed modifier id constant. The other computes mastery and is never read. This makes the code harder to follow and draws unused-variable warnings. The same kind of tidy-up applies to the Demon Back MP cost in HanmaUnique. Behaviour should stay exactly the same.

The passive attack-boost block copies ATTACK_BOOST_ID into a local modifierId, then uses that local to look up, remove and rebuild the attack-damage modifier. The alias adds nothing. The comment above it explains that a fixed id is what stops the bonus from stacking each tick, and that point is clearer if the constant is used directly. I will replace all three uses with ATTACK_BOOST_ID and drop the local. The remove-then-add order stays as it is, so the 6 versus 12 value still switches when mastery changes. The null check on the attribute also stays. In the mode-2 branch, `mastered` is computed from getMastery() against getMaxMastery() but nothing reads it, since slowness is a flat 999. It can go. I should not give mastery a new use there, because that would change behaviour.

HanmaUnique has the same pattern: magiculeCost only holds ACTIVE_MP_COST before it is passed to drainMP. I will pass the constant in directly. None of this should change runtime behaviour. A useful test would tick the passive several times, with mastery below and then at the maximum. It should assert that only one modifier with that id exists and that its amount is 6 and then 12. Mode 2 should still apply slowness at level 999.